PredefinedEventSerializer handles the event's properties as PredefinedProperties. The PredefinedEvent model now declares its properties field as StringValue2, the type under which the event payloads live. Because the serializer casts and holds the value as the old type, it no longer agrees with the model it reads from and builds. The serializer should encode and decode the properties using the model's own type, so a predefined event round-trips with its optional properties intact.

Today serialize reads value.properties into a PredefinedProperties local. Deserialize declares properties and properties2 as PredefinedProperties and casts the result of decodeNullableSerializableElement at index 1 to that type. PredefinedEvent now exposes properties as StringValue2 and both of its constructors take StringValue2. So the field read in serialize and the value handed back into the constructor in deserialize no longer match what the serializer declares.

The fix is to retype those locals and the cast to StringValue2. I keep PredefinedPropertiesSerializer.INSTANCE as the element serializer, and I leave the rest as it is: the null-unless-defaults encoding rule, the bit mask (1 for name, 2 for properties) and the UnknownFieldException for other indices. Whether PredefinedPropertiesSerializer actually produces StringValue2 instances still needs a look. If it doesn't, the cast fails at runtime rather than at compile time. I'm not introducing a new serializer here.

The edge case is a missing properties element. The model's deserialization constructor only keeps properties when bit 2 is set and otherwise stores null. Name is still required, and a missing name goes through throwMissingFieldException. A test should round-trip an event both with and without properties, and check that decoding JSON without properties gives null while decoding without name throws.